The episode registry misbehaves in three ways when metadata or grades are not perfectly regular. A metadata record with no slug makes registration throw, although the code already means to log such a record as an error and carry on. Reordering slugs more than once leaves stale entries in the per-grade review slugs, because earlier results pile up. And when the played slugs jump over a grade that has no episodes, the grade ranges come out wrong: later grades get ranges that belong to other grades. The registry should tolerate missing slugs, give the same result on every reorder, and give correct ranges even when grades are skipped.

Several paths assume a slug is always there. `resolveActualSlug` copies `smd.slug` into `actualSlug` and, for `SlugType.EPISODE` records, calls `indexOf('_')` on it. Registration then calls `actualSlug.equals(slugName)` before the `TextUtils.isBlank(slugName)` check that logs "Found meta data record with no slug". So a record without a slug throws before it can be logged. I will skip the underscore trimming when `smd.slug` is null and guard the extra `metaDataBySlug` key with a null check on `actualSlug`. The record then reaches the existing error log. I keep that log as the place that reports the problem and do not add a second one.

`reorderSlugsByMetaData` passes `reviewSlugsByGrade` into `orderSlugsByMetaData`, and that call probably only adds to it. `grades` is already cleared at the top of `resolveGradesInformation`, but nothing clears the review map, so a second reorder piles onto the first. Clearing it at the start of `reorderSlugsByMetaData` makes the method idempotent. That is simpler than having the callee build a fresh map and swap it in.

The grade walk assumes grades never decrease and steps forward by exactly one grade whenever a slug's grade is above the current `gradeIndexNum`. If the slugs go from grade 1 straight to grade 3, the close-and-advance step runs only once. Grade 2 then gets the range that should open at this slug, and grade 3 is never reached on time. Turning that `if` into a `while` closes each skipped grade in turn and moves on until the index catches up. Each skipped grade then gets an empty range, since `till = i - 1` falls before `from = i` for it. I am updating the javadoc to say so. The catch is that the loop body advances `gr` to the next grade record, and that can probably run out. So after the loop I stop walking slugs if `gr` is null, and the existing `if (gr != null)` after the outer loop still closes the final range. I need to check how the body fetches the next record, to be sure a null really signals the end.

Tests should pin down four things. Registering a metadata record with a null slug must not throw. Calling the reorder twice must leave `reviewSlugsByGrade` the same as calling it once. Played slugs that skip a grade must give an empty range for the skipped grade and a correct range for the grade after it. A slug graded beyond the last known grade should end the walk without an exception.